The task object that sets up the camera preview is hard to read because its names describe the wrong things. Its fields and comments talk about insets (left, top, right, bottom), an "enabled" overlay flag and a "mode". The values it receives and passes on are really a preview box (position and size), a flag for drawing the preview behind the page, and a callback id. Anyone reading or calling it is misled. The names and the doc comment should say what the values mean, with no change in behaviour.

Right now ApplyCameraSettingsTask takes a bridge plus four ints, a boolean and two strings. When invoked, it checks activity.isLocalPage() on the bridge. If that passes, it writes the four ints into previewInsets, copies the boolean into previewBehind, and calls showCameraPreview with the string it calls mode and a flag that is true when facing equals "front". The names do not fit these uses. The boolean goes into a field called previewBehind, not into anything about an overlay being enabled. The "mode" string is the first argument to showCameraPreview, which is probably the callback id used to report back to the caller. The four ints are probably an origin and a size rather than edge insets. Whoever calls this task probably hands in x, y, width and height, and the "left, top, right, bottom" comment hides that.

I am only renaming. The fields become bridge, x, y, width, height, behind and callbackId. The constructor parameters and the comments follow, and the class comment now says what invoke actually does. I considered also renaming previewInsets on the bridge, but that field lives elsewhere and may be read in several places, so I leave it for now. Only the comment next to the assignment changes, to state the x, y, width, height order.

The array still holds the four values in the order they arrive, and the same two field writes and one call on the bridge happen under the same isLocalPage guard. So behaviour should not change. The public field names do change, so I still need to check for any code that reads camera, left, top, right, bottom, enabled or mode on this class and update it. A test should construct the task on a local page and check that previewInsets holds the four ints in order, that previewBehind matches the flag, and that showCameraPreview gets the callback id and true only for "front". It should also confirm that nothing is touched when the page is not local.